In the main activity's setup, each view lookup is followed by an explicit cast to AdView, Button or TextView. With the current support library the lookup is generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate, the activity looks up three views by id: adView, btnAlarm and txtTitle. Each result is cast to its declared field type before the field is assigned. findViewById now infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I want to drop the three casts and assign the results straight into adview1, btn and txtTitle.

The types come from the field declarations, so a wrong view type in the layout still fails at runtime as before. The order of setup stays the same: the ad request is built and loaded, the button text and colours are set from IsOn, and the title text is set. This probably relies on compiling against API 26 or later. If the project targets something older, the build would fail, so that needs a check. Other lookups elsewhere in the file may have the same casts and are worth a look. There is no behaviour to test beyond a clean build, and perhaps a quick launch to confirm the screen still inflates.